The equalizer header binding rebuilds the selected-preset LiveData on every rebind that touches the preset, including rebinds caused by that same LiveData emitting. Each emission therefore swaps in a fresh, empty LiveData, the selected preset reads as null until it emits again, and the observer keeps being torn down and re-registered. The selected preset should stay stable and only be rebuilt when the header data changes.

Today, whenever the dirty flags intersect 0x62 and headerDataRef is non-null, executeBindings wraps headerDataRef.setting.equalizerMode's state in a new FlowLiveData via asLiveData, assigns it to presetSelectedLiveData and re-registers slot 1 on it. Bit 0x2 is probably the flag for slot 1 itself reporting a changed value, so an emission from the observed LiveData triggers a rebind that throws that LiveData away and builds another. Because the new one has not emitted yet, getValue returns null and presetSelected flickers to null; the fresh registration then emits, dirtying 0x2 again, which risks a rebind cycle.

I want the source built only when headerData changes or on a full invalidate, which I take to be the 0x60 bits. I'll keep the built LiveData in a new field, presetSelectedSource, reset it to null and rebuild it (or leave it null when headerDataRef is null) only under 0x60, and call updateLiveDataRegistration(1, ...) only there. For a plain 0x2 pass I just reuse the cached instance and read its current value. Caching is needed because presetSelectedLiveData is a local in this pass. A test should check that a slot-1 emission alone keeps the same LiveData instance and yields the emitted preset, not null, while a headerData change swaps it.